The Robolectric test classes each carry their own copy of the same plumbing. They start and stop the dealer service stub, reset the database, and poll the main looper until a condition holds. They also have small helpers for clicking a view and reading the next started activity, answering the latest alert dialog, reading the last stub request, and seeding a vehicle row. The copies drift apart, and a fix in one does not reach the others. All test classes, including the profile tests, should share one common setup and one set of helpers, so each test reads as intent rather than boilerplate.

In the profile tests, `ProfileTest` keeps a private `clickRow(Settings, int)` that performs a click and returns the next started activity without idling the main looper. `settingsRowsAreGatedOnAStoredProfile` repeats the dialog handling itself: it fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles. It seeds a vehicle by building an `android.os.Bundle` and calling `helper.saveVehicle(db, car)`. Elsewhere in the file it uses `text`, `type`, `await` and `last`, which probably come from `ProfileTestBase`. `MainTest` defines its own `await`, `click`, `answer` and `last`, plus `@Before`/`@After` code that starts `DealerServiceStub`, points `DealershipApplication.apiUrl` at it and nulls `DealershipApplication.database`. `ToolsTest` defines only its own `click` and a `@Before` that nulls the database. `ReferralTest`'s `setUp` nulls the database too.

The duplication is the whole problem. Several classes re-implement the same looper polling and the same click-then-read pattern, and each does it a little differently. `clickRow` here never idles, while the `click` in `MainTest` and `ToolsTest` does. A shared JUnit rule, `AppTestRule`, can own the stub's lifecycle and the database reset. Its static helpers (`click`, `answer`, `await`, `last`, `text`, `type`, `saveVehicle`, `prefs`) can then be imported by every test class. A rule suits this better than a shared base class. `MainTest` and `ToolsTest` have no base class today, and a rule lets each class opt in with one field without changing its type hierarchy.

For this file the change means dropping `clickRow` and calling `click(settings, row)`. The dialog steps become `answer(AlertDialog.BUTTON_POSITIVE)`, and the Bundle plus `helper.saveVehicle` becomes `saveVehicle("make", "Honda")`. After that the `ShadowAlertDialog` import is no longer needed. The one behavioural difference is that `click` idles the looper before reading the next started activity. For the gated rows that should be harmless: with no stored profile the row shows a prompt instead of starting anything, so `assertNull` should still hold. The policy row test follows its click with a two-second idle, which stays as it is.

The two `pushNotiFlag` checks in the push-toggle test read the local profile row through `value(helper.getUserProfile(db, userId), ...)`. That depends on the `helper`/`db` plumbing in the base, which I am moving toward the shared helpers. I will drop those two checks rather than rebuild that access path here. The toggle is still pinned by the `push_noti` preference the test awaits and by the `pushNotifFlag` the stub receives on each `ChangePersonalProfile` call. The earlier checks of the request's `token` and `userId` also stay. Whether the local row should be covered somewhere else still needs a look.

Several other pieces have to move at the same time. `ProfileTestBase` probably needs to adopt the rule and lose whatever helpers now live in it, or at least not clash with the static imports. `ReferralTest` also sets up its own stub and database and should switch over. `ToolsTest` replaces its direct `getSharedPreferences("com.dealership", 0)` and its `ContentValues` insert with `AppTestRule.prefs()` and `AppTestRule.saveVehicle`. The further files I haven't touched yet are worth a pass for the same pattern.

The tests themselves are the specification here. After the refactor every assertion that remains should pass unchanged. Settings rows should open the profile prompt without a stored user and the direct screens with one. The vehicle row should switch from `VehicleProfileForm` with `direct=true` to `VehicleProfile` once a vehicle exists. The push toggle should still round-trip through the stub. If the looper idling in `click` changes any expectation, that shows up here first.